When a user restarts an expired conversation with a restart voucher, the chat input comes back, but the hint showing the remaining restart count ("剩余次数：…") stays on screen beneath it. That hint only makes sense while the conversation is expired and the restart button is offered. Once the restart succeeds, the chat should look like a normal active conversation: the input visible and no leftover expired-state hint. There should also be a test covering the voucher restart path from start to finish, including the server marking the conversation as restarted.

In ChatInputLayout, the method that switches between input and restart mode sets btnSentDrug from `visible` and premium status, and sets tvChatRestart to `!visible`. Nothing in that block touches tvRestartHint. Something else shows that hint with the remaining-count text while the conversation is expired. When a restart flips the layout back to visible input, tvChatRestart disappears but the hint keeps whatever visibility it had. The user ends up with a working input and a stale "剩余次数" line.

The smallest fix is to hide tvRestartHint whenever the input becomes visible, in the same place the restart button is toggled. I don't want to tie the hint to `!visible` the way tvChatRestart is, because the hint should only appear when there is a count to show. Making it visible every time the expired state is entered would override the code that decides whether to show it. So I only force it off in the visible branch and leave showing it to its existing owner.

For the test I extend ChatStatusTest. It matches with the other user, ages the conversation past expiry, and buys a "pr-restart" voucher through the orders endpoint on NetworkHub.client. It then asserts that myWallet() holds one voucher, so the hint has a count to display. Next it opens the expired chat and waits until the hint is shown with "剩余次数：1次". It touches the restart button, then "确定" in the dialog. After that it asserts three things: the input is shown again, tvRestartHint is no longer shown, and the server reports the conversation status as "restarted". I use touch instead of click so the events go through as real user input. That needs the new await, myWallet, touch and withText helpers, and probably testing utilities that provide them.